When a user chooses 云端下载 in the sync dialog on the My tab but has never uploaded anything, the download fails and the progress dialog stays open with no message. The dialog should close and say "下载失败", so the user isn't left waiting.

In the My tab's sync flow, the download runs on a background `Thread`. A handler updates `tvDownloadNum` and dismisses `show` only when `msg.arg1` reaches `pbDownload.max`. If `DownloadUtils().download` throws an `IOException`, which is probably what happens when nothing is stored for the account, the catch only prints the stack trace. The dialog never closes, and the user gets no feedback. The database connection also stays open while the file at `dataBasePath` is being replaced, and that is probably unsafe.

I'll close `BusinessDatabase` before starting the thread and reopen it in both outcomes: when progress completes, and in the failure path. If the failure path skips reopening, the app is left without a database. On failure I post to the existing `downloadHandler` to reopen the database, dismiss the dialog and toast "下载失败". Posting there keeps the UI work on the thread that already owns the dialog, so I don't need a separate runOnUiThread path.

The test should log in a user who has never uploaded, open the My tab and click `itemViewSynchronized`. It should then choose the negative button, wait until the latest dialog is no longer showing, and assert that the latest toast is "下载失败".